The skin-grid activity, RootActScreen, and the classes around it use abbreviated, misspelled names that make the code hard to read and search. The public static skin list and the shared grid adapter are the worst cases, because the loading screen, both fragments, the skin detail screen, the adapter and the tests all reach them. I'd like these names, and the unclear local names inside the activity, changed to plain readable ones everywhere they are used. Behaviour should not change at all. The aim is that the next person working on tabs, stars or persistence can follow what each piece holds.

RootActScreen exposes three statics. skinObjctList is the full list of skins. skinGrdAdapterRec is the adapter of whichever grid is currently showing. contextSkin is the activity context. It also has a TabLayout field, tabBarContr. In onCreate it takes the tab strip as a ViewGroup named ly and gives every child except the last an 80 px right margin. It builds an initial adapter, then on tab selection navigates and calls notifyDataSetChanged on the shared adapter. onBackPressed sends a home intent, named a, when tab 0 is selected and otherwise selects tab 0. onStop writes each skin's isGold under its skinImage name.

Nothing is broken. The problem is readability. The misspellings "Objct" and "Grd", the odd "Rec" suffix and the names "tabBarContr", "ly" and "a" hide what these things are. Since the two statics are public and widely shared, the bad names spread into DashFragment, SelFragment, GridAdapter, the height and weight activities, and both test classes. So the fix is mainly a cross-file rename.

I'll use skinObjectList, skinGridAdapter and tabLayout for the fields, tabStrip for the tab child group and homeIntent for the intent. I'm keeping contextSkin. It is readable enough, and renaming it would touch more call sites for little gain. Several other things look worth doing too. onBackPressed never calls super. onStop calls apply and then commit. The log tags like "ddddd" are meaningless. setOnTabSelectedListener is deprecated. Case 3 in the tab switch is odd. All of these change behaviour or go beyond naming, so I'm leaving them for separate work. Keeping this purely mechanical makes it easy to review and gives a clear signal if any test fails. The margin loop's bound, getChildCount() - 1, must come through exactly as it is.

Every reference has to change in the same pass, because Java fields are bound by name and a missed reference won't compile. The callers that need updating are:
- DashFragment, which reassigns the shared adapter to the full list.
- SelFragment, which reassigns it to the starred subset and streams the full list.
- GridAdapter, which compares its list with the full list by identity.
- height, which calls notifyItemChanged and the removal branch, and refreshes in onBackPressed.
- weight, which assigns the list on load.

Javadoc comments in RootActScreen, DashFragment and weight mention skinObjctList, so they need updating too or they'll point at a name that no longer exists. I should also search resources and any reflection or string use of the old names. I don't expect any, but it still needs a look.

One subtlety is the identity comparison in GridAdapter and height, listSknObj != RootActScreen.skinObjectList. A rename keeps that reference semantics, which is right. The starred-subset detection depends on the full list being the very same object that DashFragment passes in. The getListSknObj accessor keeps its abbreviated name here. Renaming it would widen the scope, so I'll leave it.

The tests should pin down that nothing changed. LoadingTest checks that the loaded list has three entries with the expected file and image names and that only the middle one is gold. SkinsTest checks star toggling on the full grid, removal from the starred grid, persistence across stop and restart, and the detail-screen checkbox flow. These only need the new field name. They pass unchanged in substance if the rename is complete and faithful.